The booking screens (infant nurse, nanny, dry cleaning, hourly worker) read the member id, enterprise id, longitude, latitude and city from the user session when building an order request and the service-intro link. Some screens use a session instance and others call static session methods, so where these values come from is inconsistent across screens. All of them should read these values from one common source. The order requests, their log lines and the intro page link must keep sending the same fields with the same meaning.

When this activity submits an order, it builds RequestParams and fills in mid, eid, lng, lat and city from the userSession instance. Each value except eid is also passed to LogUtils.log right after it is put. The click handler for imageView_picture builds a WebIntentEntity for UrlData.URL_YUERSAO with eid from getCurrentEnterpriseId and city from getCityId. The sibling activities do the same thing in different ways. NannyActivity and HourlyEmployeeActivity call static UserSession methods, while DryCleanActivity and HourlyEmployeeActivity1 use a userSession field. That mix is why I am moving every one of these reads to a single prefs object. prefs is probably reachable from BaseActivity, but I still need to confirm where it is declared and that it is initialised before onClick or the submit path can run.

I am keeping the getter names exactly as each call site has them and changing only the receiver. This activity uses getEnterpriseId for the order's eid but getCurrentEnterpriseId for the intro URL. The other activities call getEstateId, getServiceEstateId, getEid, getEidForUrl, getMid or getCity. It is tempting to collapse these into one getter, but they may not return the same thing, and changing which id goes to the server is a separate decision. So prefs has to expose every one of those getters with the same return semantics. I also need to check whether anything else in the project still references the old session getters.

The comment in the submit method asks that each logged value match the value put into the params. I will switch the params.put call and the LogUtils.log call for a field together so they never read from different sources. The "" prefix on mid and eid, which turns the ids into strings, stays as it is. The shopid, beizhu and interview-time handling around these lines does not change.

A test should fix the exact request contents. After submit, mid, eid, lng, lat and city should equal what prefs returns from the same getter each site already uses. The intro intent's URL should be URL_YUERSAO followed by "?eid=" with the current enterprise id and "&city=" with the city id. Running the same checks on the nanny, dry clean and hourly screens would catch a mismatched getter.